Tapping a row in the questionnaire history list opens the evaluation results screen, but the screen doesn't know which record was tapped, so it can't show that saved result. Tapping a history entry should show that entry's score and comment, the same way a freshly saved result is shown.

Right now QuestionRecordBean is a standalone bean with only comment, createTime and totalScore and their getters. HistoryActivity's click handler starts EvaluationResultsActivity with a bare Intent, with no record and no position. The results screen probably reads a SaveQuestionInfoBean from a "data" extra when it is opened after saving, so a history row has no way to get there. I'll make QuestionRecordBean extend SaveQuestionInfoBean. A history record carries the fields of a saved result, so it can be passed straight in as "data" without copying it into a new object or teaching the results screen a second extra type.

That depends on SaveQuestionInfoBean already declaring comment, createTime and totalScore with matching names, so Gson still fills them from the getQuestionRecord response. It also has to be Serializable or Parcelable for putExtra. I still need to confirm both. If the parent lacks any of these getters, callers of the old ones would break. HistoryActivity then passes mList.get(position). A test should tap a history row and check that the started intent carries that record, with the same score and comment.